Several `DanmakuAction` members (`SetEnabled`, `SetPaused`, `ClearDanmaku`, `ClearBlockedWords`) are abstract classes with no payload. Nobody can dispatch them directly, and enable/pause carry no value. They should be concrete actions, so that danmaku can be explicitly enabled, paused or cleared.

Right now `SetEnabled` and `SetPaused` are declared as abstract classes implementing `DanmakuAction`. So there is no way to construct one without an ad-hoc subclass, and no field says whether danmaku should be on or paused. `ClearDanmaku` and `ClearBlockedWords` are abstract too, even though they are parameterless commands. Since `DanmakuAction` is sealed, any matching in the danmaku state machine over these probably relies on `is` checks against types that nothing ever instantiates. I'm also starting to bridge episode actions into this machine through a mapping function, and that mapping needs real values to emit.

I'll make `SetEnabled(enabled: Boolean)` and `SetPaused(paused: Boolean)` data classes, and make the two clear actions data objects, matching how `Toggle` is already declared. Existing `when` branches that use `is ClearDanmaku` or `is ClearBlockedWords` still compile against objects, but they should probably become plain equality branches. Any handler for `SetEnabled` or `SetPaused` still needs a look so it reads the new boolean instead of assuming a direction. A test should dispatch `SetEnabled(false)` and `SetPaused(true)` and check that the state follows the flag, not just toggles. It should also check that `ClearBlockedWords` empties the list.